The shared coroutine and view helper class is named D_2, and a view binding class is named Zg. Neither name says what the class does, so call sites in views and activities are hard to read. Both should get descriptive names, with no change in behavior.

PacksBackground, like several activities and views, calls static helpers on com.facebook.internal.D_2. In PacksBackground that call is launchRepeatingInView, which keeps a PostInvalidateCoroutine job running every 2000 ms while tiles are missing and nothing is animating. The other call sites use launch, launchRepeating, launchRepeatingInView and openPremiumOffer on the same class. Why the class has the name D_2 is unclear. It only tells a reader that the class is a grab bag, so I'm renaming it AppHelpers and leaving its package and methods alone.

A rename touches every importer. Besides this file, PlaytimeLayout, SaveVoiceActivity, LoadingActivity, AgreementActivity and PaidPack use it, and other files probably do too. I'll search the project for every D_2 reference. In the same pass, PaidPack's binding class Zg becomes PaidPackBinding, with its constructor arguments kept as they are. No logic changes, so a test only needs to show that the project compiles and that the redraw job still starts and cancels as before.